The message classes in this package (ValueMessage, CompositeMessage, IntListMessage3, TwoStringMessage2, SingleListMessage and others) extend and refer to types with unclear names such as aior, aipw, aioq, aioj, aipi and aioz. These are not the standard protobuf lite runtime types, so the classes cannot be built or used against the normal protobuf-javalite library. They should compile and behave as ordinary lite messages, with the same fields and wire encoding as today.

Today ValueMessage extends aior and implements aipw. Its dynamicMethod takes an aioq and switches on the ordinal: 2 returns message info from aior.newMessageInfo, 3 a new instance, 4 an aioj builder wrapping the default instance, 5 the default instance, and 6 a parser from aior.getParserForClass. The static block registers the default instance through aior. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. So the work is to retarget each reference to those types, import them, and leave the behaviour alone.

The message info string and its Object array stay exactly as they are. I treat them as opaque data and only change the class the static call goes through. The ordinals also stay as they are, which is probably correct if they follow the MethodToInvoke order. I still need to confirm that case 2 maps to building message info and case 6 to getting the parser.

The builder constructor is probably protected, so I create an empty anonymous subclass of GeneratedMessageLite.Builder instead of a named builder class per message. For the parser I build a DefaultInstanceBasedParser rather than keep a class-keyed lookup. I should check that the instance it is given is visible from inside dynamicMethod.

The same mapping applies across the package. Other messages use aipi and aioz for repeated fields, which become Internal.ProtobufList and Internal.IntList. SingleListMessage also relies on memoizedIsInitialized, which should stay intact. Every file still using these names needs the same treatment.

Tests should check that each class compiles, that the default instance is registered, that serialize and parse round-trip the existing bytes, and that the builder and parser come back non-null.